Three things in the database helper misbehave. A device that still has the version 1 database does not get working tables after an app update, so the first start cannot download its data and reach the login screen. Changing the web PIN never changes the stored password; it writes blank profile rows instead. On a phone with no mobile radio, the internet check crashes instead of reporting that there is no connection. The upgrade should rebuild the tables, a PIN change should take effect only when the old PIN matches, and the internet check should report "not connected" normally.

Today onUpgrade logs the two versions and then calls c.deleteDatabase(DATABASE_NAME) from inside the helper's upgrade callback. At that point the framework is holding the same database open, so deleting the file does not give a fresh schema. Nothing calls onCreate, and the tables the app expects are probably never there for the rest of that session. I would rather drop each known table on the db handed to onUpgrade and then call onCreate(db). That stays inside the helper's own transaction and leaves the file in place. The table list has to cover every table onCreate builds: URL code, user profile, user id, operator, additional info, op type, cache, VMN, plan code, bank, logo and web. I use DROP TABLE IF EXISTS so an old file that lacks some of them still upgrades.

changeWebPin currently fills ContentValues with idc 2 and empty strings and inserts that into both the user profile and user id tables. The old and new PINs are ignored entirely. Instead it should update only the password column of TABLE_USERPROFILE, restricted to idc=1 and password equal to the old PIN, with the old PIN passed as a bound argument. A wrong old PIN then matches no row and changes nothing, and the username and other columns stay as they are.

The connectivity check calls isAvailable() on both the wifi and mobile NetworkInfo. getNetworkInfo can return null for a network type the device doesn't have, so I guard each side with a null check and keep the existing and/or grouping. Tests should cover three cases. First, a database file set to version 1 still reaches login with downloaded web values. Second, a wrong old PIN leaves the password unchanged, while the right one replaces it and keeps the username. Third, with mobile info set to null, "Get Country" shows the internet_not_enabled message.